The generated view binding classes, including the binding for the water bottom popup, use annotations, an interface and a lookup helper with unclear short names such as o0_2, q0_2, b_2 and c_2. No reader can tell from these what is nullable or what the class implements. The bindings should use the standard AndroidX nullability annotations and the standard AndroidX view binding interface and lookup, so the classes read like normal view binding code and work with the usual tooling. Nothing about which views are required or how inflating behaves should change.

Right now CustomWaterBottomPopupBinding holds a LinearLayout root plus four TextViews (tvCancel, tvConfirm, tvContent, tvTitle), a RelativeLayout weightRl and a WheelView weightView. Every field, constructor parameter and return value carries @o0_2, and the parent parameter of the three-argument inflate carries @q0_2. The class implements b_2, and bind finds each child through c_2.a(rootView, id). From how they are used, o0_2 is probably a non-null marker, q0_2 a nullable marker, b_2 the binding interface that exposes getRoot, and c_2.a a typed child-by-id lookup. None of these names says any of that, which is the whole problem.

The need is readability and tool support, not a behaviour change. Lint, IDE null analysis and Kotlin callers all understand androidx.annotation.NonNull and Nullable. Code that takes any binding expects androidx.viewbinding.ViewBinding. So I map o0_2 to NonNull, q0_2 to Nullable, b_2 to ViewBinding and c_2.a to ViewBindings.findChildViewById. The class, its fields and its public static methods keep their names, so callers compile unchanged.

I could instead keep the short names and explain them in comments, or add local aliases. That still leaves the nullability invisible to tools and keeps a binding type unrelated to the standard interface. Swapping to the real AndroidX types is a one-to-one change and keeps every method signature intact.

Edge cases are mostly about keeping behaviour the same. findChildViewById is generic and returns the view typed to the assignment, so the local declarations such as RelativeLayout weightRl and WheelView weightView should still infer correctly without casts. The lookup order in bind stays the same: tv_cancel, tv_confirm, tv_content, tv_title, then weight_rl, then weight_view. So a layout missing several ids still reports the first one in that order, and the labelled missingId block is untouched. The three-argument inflate still inflates with attachToParent false and leaves attaching to the code that follows, as its comment says. The one-argument inflate still passes null and false. getRoot keeps its LinearLayout return type as a covariant override of the interface method. I should confirm findChildViewById returns null for an absent id, the same way the old helper probably did, since bind relies on that null check.

This is not a one-file job. The same substitution applies to the other binding classes, such as CustomUpdateAppBinding, FoodPopupNewBinding and FoodPopupOldBinding, and probably every generated binding in the module. Anything that referred to b_2 as a type, such as a base activity or fragment generic over the binding, needs a look so it takes ViewBinding instead. The build must have the androidx.annotation and androidx.viewbinding artifacts on the classpath. I also want to check whether the b and p1 packages still have users afterwards, but I won't delete them until I have confirmed that.

A test should pin down that nothing moved. Inflating custom_water_bottom_popup through either inflate overload gives a binding with all six child fields non-null, and getRoot is the LinearLayout. Calling bind on a view tree that lacks one of the required ids fails and names the first missing id in lookup order. Removing tv_title together with weight_view, for example, should report tv_title. A compile-level check that CustomWaterBottomPopupBinding can be assigned to ViewBinding is also worth having, since that is the main thing this work changes.